The reflection helpers in BluetoothHelper are harder to read than they need to be. In setPin, the PIN parameter has a vague name and the reflected method is stored in a variable called createBondMethod. There are also throwaway Boolean locals that are assigned and then returned straight away. Tidy this up so the code says what it does, with no change in behaviour.

createBond and removeBond each look up a method by reflection and invoke it. Each then casts the result to Boolean, stores it in a local, and returns that local. The local adds nothing, so I return the cast expression directly. Auto-unboxing still happens at the same point, so a null result still fails when unboxed, just as the existing comment warns. In setPin, the parameter str is really the PIN, and the reflected setPin method is held in a variable named createBondMethod. That looks like a copy-paste leftover and misleads anyone reading it. I rename these to pin and setPinMethod.

I also drop the pre-initialised Boolean returnValue = false, because it is overwritten two lines later anyway. I declare returnValue at the point of the invoke instead. It stays inside the try, where the Log.e call and result = returnValue.booleanValue() still use it. The catch blocks, getDeclaredMethod, and getBytes with the default charset all stay as they are. Renaming the parameter changes no call sites, since Java binds arguments by position. Nothing else needs to change. Any existing tests of these helpers should pass unchanged: same return values, the same exception for a missing method, and false from setPin on a caught failure.